A failed Wi-Fi connection to the AP cannot be told apart from a successful one. The failure action carries the same broadcast name as the success action. Failures should arrive as their own broadcast, so the bind screens can react to an error instead of treating it as connected.

In DXDC_ACTIONS, ACTION_WIFI_CONNECTED_FAILED holds the string "ACTION_WIFI_CONNECTED", the same value as ACTION_WIFI_CONNECTED. Any code that sends the failure constant really sends a success broadcast. A receiver switching on the action string can only ever reach the success case. The bind fragments also register "ACTION_WIFI_CONNECTED" twice in their IntentFilter, which is probably the same mix-up carried over, so no failure action is subscribed anywhere.

I'll give the constant its own value, "ACTION_WIFI_CONNECTED_FAILED", which matches its name and the pattern of its neighbours. Other things have to change with it. The duplicate filter entry in TabUserDeviceBindD9000 and TabUserDeviceBindD9000Pro becomes the failure action. dxdcBroadcastReciever needs cases for both actions, calling wifiConnect and wifiConnectFailed on activity2 when it is non-null. I still need to check whether anything sends the literal string rather than the constant. A test should send each action and check that only the matching callback runs.